On a curated list's full view, the location filter ought to let a user type a city name and press Enter. The filter should then pick up that city's coordinates, and if the city can't be found the user should see the toast "City not found.". Nothing tests this path right now. It also can't be tested offline, because the geocoding client always calls the real Google Maps geocode endpoint. The geocoding base address needs to be overridable so the J11 scenario can run against a fake server, and a test should cover both a known city and an unknown one.

Right now APIGoogleMapsClient.getAbsoluteUrl just puts the hard-coded API_GOOGLEMAPS constant in front of the relative path. Any city lookup started from the location filter therefore goes out to the live geocoding service. A Robolectric test can't control that reply, so I can't reliably assert on coordinates or on the failure toast.

I'll resolve the root once and cache it in a static ROOT_API_URL. It gets read from the default shared preferences under the key "api-googlemaps", and API_GOOGLEMAPS is the fallback. Production behaviour stays the same when the preference isn't set, and the test harness can point the key at a local fake. I'm reading it through BaseApplication.getAppContext() because getAbsoluteUrl is static and has no Context parameter. Passing a URL into the client would have meant changing every call site. The catch with caching is that the preference has to be written before the first lookup in the process. The test setup, which I probably need to extend in the support classes, should seed it early. It also has to serve a geocode reply for "Utrecht" and an empty or zero-result reply for anything else.

The test signs in and opens beappic://list/festivals, then waits for "Park Sounds Festival" and taps filter_location. Once on that screen it types into R.id.near and sends an Enter key event with the field focused. To check the result I reach the filter through reflection on mFragment, then mFilterComponent, then mFilter, since nothing public exposes it. That ties the test to those field names, and it's an accepted cost. The test asserts lat 52.0907 and lon 5.1214 and checks that no "City not found." toast appeared.

Next the test types "Nowhereville" and asserts that the latest toast reads exactly "City not found.". Both cases matter, because a lookup that silently does nothing for an unknown city would otherwise pass unnoticed. The assertion on coordinates runs right after the key event. If the lookup turns out to be asynchronous in this path, I'll need to wrap it in a wait, and I still need to check that.